The click listeners on the vehicle search screen each call into the screen under different names. Some call the connectivity check one way and the error display another way. Some reach the selection data through `store`, some through `selector` and some through `appData`. The options loader goes by two different task names. As the screen's members are brought under one naming scheme, the variant-search listener has to follow. It must keep its current behaviour: the make/model check, the variant category, the spinner layout and the offline message.

Today the variant search listener asks `searchScreen.isOnline()`. It then reads value slots 24 and 26 from `searchScreen.store` and compares each with the "all" spinner string. If either still shows "all", it opens a dialog asking for make and model. Otherwise it sets the category to "Modellvarianten" and shows the single spinner, hiding the multi spinner and the VAT row. It then starts `LoadOptionsTask`. When offline it calls `showNoConnectionMessage()`. The sibling listeners use other names for the same operations, so the screen's API is being unified on `isNetworkAvailable()`, `appData`, `OptionsLoadTask` and `showConnectionError()`. This listener has to be moved onto those names.

I could keep the old names as aliases on the screen, but that would preserve the drift this work is meant to remove. Renaming at each call site keeps one name per operation. The logic stays as it is: the same slot indices, the same "all" comparison, the same category string and the same visibility settings. I only change which member each call goes through. In this file `appData` exposes `getValues()` and `setCategory()`. Some other listeners call `setFilterCategory()` on it instead, so I still need to check that the data class really offers what this file calls. Comments in sibling files still mention `LoadOptionsTask` and should probably be updated too.

A test should pin down three things. Offline, a click shows the connection error and starts no load task. With "all" in slot 24 or in slot 26, the dialog appears and the category is left alone. With both slots chosen, the category becomes "Modellvarianten" and the options task runs.